The class that runs note sync still logs through Timber, while other parts of the app (the migration connection handling, the backup upload worker) are moving to our in-house logging facade. That leaves sync output split across two logging paths, so it cannot be routed, filtered or collected in one place. Sync should log the same messages at the same levels through the in-house facade, and exceptions should still be attached where they are today. No sync behaviour may change: the same results are dispatched, the same cursors are cleared and the same early exits happen.

Right now NotesSyncer logs every step through Timber. It uses verbose for the two "download pictures enabled, but…" cases, info for start, "Going to sync with ${cloudService.serviceName}", completion and cancellation, debug for the "Sync not enabled" and "not connected" exits, and warn for duplicate notebook titles and the invalid delta token. It logs errors in two forms. One attaches a throwable: the missing cloud service case with its RequestException, and the generic "Exception during sync". The other has a message only: "Connection issue" for a ConnectionException.

The need is consistency. The migration callbacks and the upload worker are being switched to Log2 in the same sweep. If the syncer stays on Timber, the busiest logging class in the app goes around whatever the facade does. I want every sync log line to go through Log2 with no other difference.

The other files use the logger object with named methods such as logger.info, logger.warn and logger.errorWithCause. Here I'd rather use Log2's short level calls, v, d, i, w and e, because they line up one-to-one with the Timber calls. Each call keeps its exact message text and level, and only the receiver and the import change. That keeps the edit mechanical and easy to review in a class where a changed message or level would be easy to miss. I still need to check that Log2 actually offers all five levels as direct calls, and that its e overload takes the throwable first and the message second, like Timber's. If the order were reversed, the "Exception during sync" call could compile against a different overload, or not compile at all.

The edge cases are the error calls. "Connection issue" is logged without the exception on purpose, and that has to stay a message-only call. Passing e there would start logging stack traces for ordinary connectivity failures. The RequestException and generic exception calls must keep their cause attached. Cancellation stays at info. The delta-token path still logs a warning and then removes both syncCursor and syncCursorPictures. The finally block that records the attempt time, the syncJob mutex, and every syncEvents.dispatch call stay exactly as they are. Template strings like the service name are evaluated the same way whatever the receiver is.

Beyond this file, I should search it for any Timber use outside the places I'm touching so a stray import doesn't survive. Whatever plants Timber trees at startup, and the Timber dependency itself, probably can't go until every file has moved. I'll leave those for the end of the sweep. Any test that plants a Timber tree to capture sync logs will probably need to hook into Log2 instead.

A test should pin down that behaviour is unchanged. Without a cloud service, sync dispatches an ErrorResult and returns. With sync disabled or no connection, it dispatches an ErrorResult wrapping a ConnectionException. Duplicate notebook titles dispatch a DuplicateNotebooksException result. A DeltaTokenInvalidException clears both cursor keys. If Log2 can be captured in tests, it's also worth checking that "Exception during sync" carries the throwable while "Connection issue" does not, and that the picture-download skip messages are logged at verbose.